The work scheduler is reached under a misleading alias, `ViewBindings`, which says nothing about scheduling. The FCM service and the notification receivers should call it by its real name. That makes token refreshes and notification-triggered work easy to trace, and lets the extra alias go away.

Right now `FCMService.onNewToken` stores the new token under "fcm_token" in `AppGlobals.store.preferences` first. Only then does it call `ViewBindings.onTokenChanged()`, imported from `bindings`. `CancelNotificationReceiver` does something similar. It pulls `ViewBindings` from `scheduler` and uses it for `initComponent`, `workManager`, `createWorkRequest`, `uploadUserPreference` and `requestConfigWorker`. In the `work` package, `ViewBindings` is only a typealias for `jobs.WorkScheduler`, and the other packages' `ViewBindings` probably resolve to the same object.

So the cause is naming, not behaviour. I will point every caller straight at `jobs.WorkScheduler` and delete the `ViewBindings` typealias in `work`. I'll keep the `WorkScheduler` alias there, because the reader still uses it, and update the comment to match. I won't add more aliases, since that only spreads the confusion. The save-before-notify order in `onNewToken` has to stay, so `onTokenChanged` still reads the fresh token.

The `bindings` and `scheduler` declarations, and any remaining `ViewBindings` users, still need a look so nothing stops compiling. A test should check that `onNewToken` saves the token before `onTokenChanged` runs.